On the create-contract list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of contracts. The contract list also does not fill correctly from its own response. Both need fixing so that paging and list contents are reliable.

Right now onLoadMore increments pageNum and calls loadData. The comment there says the response then overwrites pageNum with the server's value. That only holds when the request succeeds. On a failure nothing sets pageNum back, so a retry asks for the page after the one that never arrived. My fix keeps the increment and the call, then decrements pageNum straight afterwards. The request carries the next page, the stored counter stays at the last page that loaded, and a successful response still replaces it. This depends on loadData reading pageNum synchronously while it builds the request. I still need to confirm that, because if it reads the value later the decrement would send the wrong page. I prefer this to adding rollback code on every error path. It is local to this handler and the success path stays as it is.

Separately, viewPcHttpGet parses the contract overview list only when flag is 1. The request that fetches this list is probably issued with flag 5, so the branch should match 5. I still need to check the call sites so that 5 is the right value and that no other response with flag 5 would be parsed as this list. Tests should cover two things: a load-more that fails and is then retried requests the same page, and a flag-5 response populates the list.